Every call to HttpClient's bindLifecycle in our activities casts `this` to LifecycleOwner. Each of those files imports android.arch.lifecycle.LifecycleOwner only for that cast. The activities can be passed directly, so the casts and imports are noise. I want them gone across the codebase, with no change in behaviour.

In loadSameAncestor, NewGenealogyDetailActivity calls bindLifecycle((LifecycleOwner) this) before withProgress. That cast is the only reason the class imports android.arch.lifecycle.LifecycleOwner. The same pattern appears in MainActivity, GenealogyGridActivity and PersonalProfileActivity. CreateGroupBonusActivity has it as a fully qualified cast on the create() builder. Passing `this` straight in only compiles if the activity already counts as a LifecycleOwner to the compiler, or if bindLifecycle takes a wider type. I still need to check the base classes, BaseLibraryActivity and BaseActivity, and the bindLifecycle signature. If bindLifecycle is overloaded, dropping the cast could select a different overload, so I also need to confirm there is only one candidate.

I leave the (ProgressDialogHandler) casts alone. They are a separate question, and this cleanup covers only the lifecycle binding. I remove the import wherever it is now unused. In MainActivity the Observer import from the same package stays. No new tests are needed. A clean build is the main check, along with confirming that requests still cancel when the activity is destroyed.